The IP change service compiles, but it produces avoidable warnings and carries clutter that makes it harder to read. In onCreate, a local IntentFilter is named like a member field. The NETWORK_STATE_CHANGED_ACTION handler casts a value that needs no cast. In the profile-update path, a local integer is assigned in two places and never read. The service's behaviour must stay exactly as it is: the same receiver registration, the same logging, and the same settings writes. The goal is a quieter build and code whose names say what they actually are.

In onCreate the service creates a WifiStateChangeReceiver, stores it in mBroadcastReceiver, builds a local IntentFilter named mIntentFilter, adds NETWORK_STATE_CHANGED_ACTION, and registers the receiver. The "m" prefix marks fields elsewhere in this class, such as mBroadcastReceiver. Using it on a method-local variable suggests shared state that does not exist, so I am renaming the local to intentFilter. I am leaving the null check around it alone, even though it is redundant after construction. This is a naming tidy-up, not a logic change.

In onReceive, the handler reads EXTRA_NETWORK_INFO through getExtras().getParcelable and explicitly casts the result to NetworkInfo. The generic getParcelable already infers the target type from the assignment, so the cast is redundant and only produces a warning. Removing it does not change which object netInfo refers to. The existing null-pointer risk on getExtras() or netInfo stays as it is, and I am not addressing it here.

In the branch where a WifiProfile exists, locInt is declared and then assigned in two places: from Settings.System.getInt for WIFI_USE_STATIC_IP inside the try block, and from wp.mIPSTATICIP in the SettingNotFoundException handler. As far as I can tell, nothing reads it afterwards, so I am deleting the declaration and both assignments. The getInt call that assigned locInt needs care. If the setting is missing, that call throws, and the catch then writes wp.mIPSTATICIP and sets chg_flag. Deleting it is only safe because an earlier call in the same try already reads WIFI_USE_STATIC_IP, for the debug log and probably for the comparison. I need to confirm that an earlier read exists on every path through the try; otherwise the catch would stop firing when the setting is absent.

No other files need to change. A test should cover a connect event with an existing profile where WIFI_USE_STATIC_IP is unset. It should confirm that the setting is still written with wp.mIPSTATICIP and that chg_flag still triggers the disconnect-and-reassociate step. A second case should check that registration still delivers NETWORK_STATE_CHANGED_ACTION broadcasts to the receiver.